The greeting settings callbacks, such as the set-as-default handler, log and validate through calls whose names cannot be read: LOGGER.b(), .c(), .k(), .l() and .y(), casts to aivj, and aoth.f for the parameter checks. Other parts of the dialer code already read as a normal logging API with atInfo, atSevere, withCause and log. These callbacks should express the same logging and null checks through those readable Flogger and Kotlin intrinsic APIs. Severity, the log-site metadata, the messages and the behaviour after logging must stay as they are, so the code is easier to maintain and review.

Right now SetDefaultGreetingCallback.onSuccess casts its two arguments to String. It checks both with aoth.f, labelled "greetingId" and "result". It then logs through a chain on BeeslyGreetingSettingsFragmentPeer.LOGGER: b(), then l(...) with a log-site tuple of class path, "onSuccess", 210 and the .kt file name, then y(...) with the message and greetingId. After that it builds a snackbar from the result string. onFailure chains c(), then k(throwable), then l(...) with line 219, then y(...), and hands the throwable to peer.errorHandler. The callbacks sit under one fragment peer, and the same opaque chains appear in the sibling delete and rename callbacks.

My reading of the calls: the success path uses b() and the failure path uses c() with k(throwable). That pattern matches info level versus severe level with a cause. l() carries the file and line information, so it is an injected log site. y() is the formatted log call, and aoth.f behaves like Kotlin's parameter null check. So I map them to atInfo, atSevere, withCause, withInjectedLogSite and log on GoogleLogger.Api, and to Intrinsics.checkNotNullParameter. I need imports for com.google.common.flogger.GoogleLogger and kotlin.jvm.internal.Intrinsics.

I will use withInjectedLogSite rather than letting Flogger work out the call site. That way the recorded site keeps pointing at the Kotlin source lines, 210 and 219, and not at this wrapper class. I could also drop the casts and the site call entirely, but that would change what gets logged. The aim is only to make the code readable, not to change output.

Edge cases are unchanged. The null checks still run before the log call, and the failure path still calls errorHandler.handle after logging. The agkj and agkm snackbar code stays as it is; it is outside this task. The sibling delete and rename callbacks need the identical mapping, and it should probably be checked that LOGGER is really declared as a GoogleLogger. A test should pin down three things. Success logs at INFO with the given greetingId and the injected site. Failure logs at SEVERE with the throwable as cause and still calls the error handler. A null greetingId still throws from the parameter check.